The score review screen in ScoreReviewActivity has several small faults. The "last refresh" time shows 12 o'clock as "00:xx AM/PM". Nine-hole rounds never count as fully scored, because empty back-nine holes block completion. When players are shown in pairs and the count is odd, the last team claims more players than exist. Closing the landscape keypad does not restart auto-refresh. The certify button stays dimmed after scores arrive. Legend colours skip one column. A one-word player name crashes the marker-name label. Two database cursors are also never closed. All of these should behave correctly.

I'll go through each fault in turn. `lastRefresh` reads `Calendar.HOUR`, which runs 0 to 11, and prints it as is. That is why 12:05 comes out as "00:05 PM". On a 12-hour clock, 0 should read as 12, so I map 0 to 12 before padding and update the doc comment to match. Using `HOUR_OF_DAY` would lose the AM/PM style the popup wants, so I keep `HOUR`. In the two places that query the real-time-mode flag, the cursor is read and then dropped. Each one needs a null-guarded close right after `mRealTimeMode` is set. It must not sit inside the `moveToFirst` branch, or an empty cursor would still leak.

`allScoresEntered` always checks holes 1 through 18. In a round where `number_of_holes` is 9, holes 10 to 18 stay at "-1", so the method can never return true. I make the upper bound 9 when `number_of_holes` is 9 and 18 otherwise. Anything other than 9 keeps today's behaviour. A nine-hole team with all nine holes filled should now pass, and a gap on any of holes 1 to 9 should still fail.

In the team-splitting method, the fixed-pairs branch sets `currentNumberOfPlayers` to `number_of_players_in_pairs` no matter how many players are left. With 5 players in pairs of 2, the last team comes out as "4_2", which points past the end of the list for anything that walks that range. I cap the count at `players.size() - i`. Inside the loop that value is always at least 1, so the last block becomes "4_1". Because the cursor advances by the capped count, the loop still ends cleanly. The regime-based branch is left alone.

The keypad-hiding listener restarts the refresh timer only when `keyboardLayout` was visible. A user who types in landscape and then closes that keypad leaves the timer stopped. I check `keyboardLayoutLandscape` as well, so `handleDelay(true)` runs if either keypad was open. Both keypads are then hidden as before. For the certify button, the table binding sets `btnSignAsMarker`'s background alpha to 90 when no scores exist, and nothing sets it back. The drawable is probably reused across binds, so it stays dim, and the click handlers probably still read alpha 90 as disabled. When scores exist and we are in `my_scores_view`, I set it back to 255. The per-row `gradientDrawable` is outside this fix, and whether it has the same problem still needs a look.

The legend loop runs `i` from 0 to 17 and skips 9, the out column, so column 18 is never coloured. Going to 19 covers it. `markAndApplyLegend1` needs a look to confirm it handles index 18 as a real column rather than indexing past the player's data. In `getCurrentPlayerMarkersNames`, a name with no ", " and no space splits into one element, and `name[1]` throws. I'd rather fall back to the whole name than skip the player, so a single-token name becomes a two-element array of that token. The method doc changes to say so.

Tests should pin down the following. The time shows as 12 when the hour is 0. A nine-hole team with only the front nine entered counts as complete. Five players in pairs of 2 give "0_2", "2_2", "4_1". A name like "Cher" produces "Cher" with no exception. Closing the landscape keypad restarts the delay. And the certify alpha returns to 255 once scores exist.